The onNext handlers across the presenters name their response parameter inconsistently. Names like setBaseReponse, faultLevelBeanBaseReponse and FilListBaseReponse are copy-paste leftovers that mislead readers. I want one clear, uniform name for the response everywhere, with no change in behaviour.

In TaskListPresenter, the onNext of the ErrorHandleSubscriber takes a BaseReponse<List<TaskReleaseInfoByJobNoBean>> called setBaseReponse. The name suggests a setter, not a received value. Behaviour is simple: on code "200" it emits the data list under "TaskReleaseInfoByJobNo", and otherwise it shows the server message. Other presenters carry similar misleading names, such as faultLevelBeanBaseReponse for remaking history and FilListBaseReponse. In CodeScanPresenter the constructor argument repositoryManager is really an AppComponent.

I'll rename the parameter to response in every handler and leave the logic alone. That keeps the "200" check, the event names and the emitted payloads (data list versus whole response) exactly as they are. I considered more descriptive per-type names, but they would drift again. A single name reads uniformly, and the generic type already states the payload. Log tag strings stay as they are, so log output does not change. Because this is a pure rename, existing tests should pass unchanged. A useful test would still pin that a "200" response emits only getData() and a non-200 response emits nothing on that event.